The flow error dialog still calls the old parameter names: `languageIsoCode` for `getTranslation` and `iconTint` for `HKButton`. Those helpers now use different parameter names, so the dialog no longer builds. It should compile again and keep showing its translated titles and red and green buttons.

In `FlowErrorDialog`, each entry's text is built by calling `getTranslation` on `it.type.title` and `it.unitName`, passing `context.savedLanguage` as the named argument `languageIsoCode`. The Cancel and Sync buttons are `HKButton`s that get their colour through `iconTint`: `MaterialTheme.colorScheme.error` for Cancel and `confirmGreen` for Sync. The helpers now expect `language` and `color`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values and behaviour alone.

I'm keeping named arguments rather than switching to positional ones, because that keeps the call sites readable and safe if the parameter order changes. I still need to check that `color` on `HKButton` styles the buttons the way `iconTint` did, and not only the icon. I also need to find the other callers of these helpers across the project and update them too. A test or preview should confirm that the dialog renders the translated "title unit" text and both buttons with their error and green colours.